KitKatToast hard-codes its duration constants as 0 and 1 and sets the text colour with the bare number -1, explained only by comments. This relies on Toast's internal values and a magic ARGB integer, which is fragile and hard to read. The class should take its durations directly from Toast and use a named white colour, with no change in behaviour.

Right now KitKatToast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The Javadoc says these match Toast's values so callers can hand them straight to setDuration, but nothing enforces that. The toast's TextView gets setTextColor(-1), and a comment has to explain that -1 is opaque white (0xFFFFFFFF). I'll alias the constants to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which makes them match by construction, and reword the Javadoc to fit. For the colour I'll use Color.WHITE, which needs the android.graphics.Color import, and drop the explanatory comment.

I'm keeping the public constants rather than telling callers to use Toast's directly, because existing callers probably reference KitKatToast.LENGTH_* and shouldn't have to change. Nothing changes at runtime: the constants still resolve to Toast's values, and Color.WHITE is the same opaque-white int. A test only needs to check that each constant equals Toast's and that the text colour stays white. This fits the wider cleanup of magic values and unclear names elsewhere in the app.